The view binding for the chat's new-messages label imports the nested ids class as `R$id` and looks ids up through it. That form does not resolve in normal Java source, so the binding does not build. It should reference ids the ordinary Java way, as the other chat view bindings in the match module are being changed to do.

Right now `ChatNewMessagesDelegate_ViewBinding` imports `ru.pelrorex.modules.match.R$id` and passes `R$id.new_messages` to `Utils.findRequiredView` and `Utils.castView`. In Java source a nested class is written as `R.id`, not `R$id`. With the `$` form, whether this compiles probably depends on the generated R being laid out a particular way. I am switching the import to the outer `R` class and writing the id as `R.id.new_messages`. I could import `R.id` directly and write `id.new_messages`, but the short `id` name is easy to misread and could clash with other names. Keeping `R.id.*` also matches the bindings for `ChatEventFinishedViewHolder` and `ChatEventGoalViewHolder`, which get the same conversion. Other bindings in the module probably still use the `$` form and need a look.

The binding's behaviour stays the same. The view is still cast to TextView, the click still goes through `DebouncingOnClickListener`, and the lookup still uses the description strings. The thing to pin down is that the module compiles. After that, a test should inflate the layout, check that `newMessages` is bound, and check that a tap calls `onNewMessagesClicked`.